The view holders in EntertainConvPostAdapter still cast every findViewById result by hand: the loading holder's progress bar, and the post holder's text views, SmallBangView animations, image views, SquareImageView and LinearLayouts. Since findViewById is generic, these casts add nothing. The IDE flags them as redundant, and they clutter the holder constructors. Other adapters in the project are being tidied the same way, so this one should match. The holders must keep binding exactly the same views to the same fields, with no change in behaviour.

Right now both view holders in this adapter assign each field with an explicit cast on findViewById. LoadingViewHolder casts to ProgressBar. SimplePostAdapterrVH casts to TextView for the title, more, time, view, details button and the three count fields. It casts to SmallBangView for like_animation and imageView, to ImageView for the share and new-check icons, to SquareImageView for postThamb, and to LinearLayout for the three layout fields. Each cast names the same type as the field it is assigned to. The code works, but every line repeats the type.

There is no bug here, only noise. findViewById returns a generic type that Java infers from the assignment target, so the casts add nothing and lint reports them as redundant. I'll drop the cast on each line and leave the field, the resource id and the order untouched. That way each holder still binds the same views. I considered moving to view binding or another newer tool. That would mean changing layouts and build config for a purely tidy-up job, so the smallest fix is just removing the casts. I'm also not renaming the oddly spelled fields such as postThamb or the holder class SimplePostAdapterrVH. Renaming them would spread into code that references them and is outside this cleanup.

The edge cases are type-related. Inference needs a declared field type on the left side. If any field were declared wider than the cast type, the inferred type would widen too, and the runtime type check would then only be against the wider field type. I believe each field's declared type matches its cast, but I'll check the declarations before finishing. A missing id still returns null either way, and a layout with the wrong widget still fails with a ClassCastException at the assignment. Runtime behaviour is unchanged. This depends on the compile SDK having the generic findViewById signature, which the other adapters in the project probably already rely on.

The same cleanup goes into the sibling adapters so the codebase stays consistent. A test doesn't really apply beyond a successful compile and the existing list screens inflating as before. If anything is pinned down, it should be that each holder inflates its layout without a cast error and that every field is non-null.